Chat rows that show a shared location need to open the map from the message's latitude, longitude and address. The rows hold the point first and pass a MapAddressCallback, which LocationMessageSender.open does not accept, so location messages cannot open the map as the adapter expects.

Today LocationMessageSender has only open. It takes the context, then the address, latitude and longitude, a showNavigation flag, a title and a ResultCallback, builds the map intent (adding FLAG_ACTIVITY_NEW_TASK in some case) and starts the activity. The chat adapter imports MapAddressCallback and LocationMessageSender, and its rows call with the latitude and longitude first and a MapAddressCallback<MapAddressResultData>. Neither the argument order nor the callback type matches open.

I don't want to change open's signature, because other callers probably rely on it. A thin static openMap that takes the point first, reorders the arguments into open, and adapts the callback through the method reference callback::getData keeps one code path for building and starting the intent. For that reference to compile, MapAddressCallback.getData still needs a check against ResultCallback's single method. A test should confirm that openMap passes address, latitude and longitude to open in the right positions, and that a picked address reaches the MapAddressCallback.